The generated gRPC client and server class for RioEdgeMobileSessionService is written against types with unclear names (et.t0_2, et.d_2, et.c_2, et.e1_2 and similar) and against internal helper classes of the stub library, not the public gRPC API. Callers can't pass an ordinary channel or call options. On the server side, binding the service never routes calls to the AsyncService implementation. The class should use only the standard public gRPC API, so any channel works with the stubs and a bound service actually handles saveMobileSessionData.

Right now every signature in this class uses types whose names tell me nothing. Stubs take et.d_2 and et.c_2 where I would expect a channel and call options. The descriptor getter returns et.t0_2. bindService returns et.e1_2, and getServiceDescriptor returns et.f1_2. The method descriptor is assembled by poking fields a through e on an et.t0_2.a_2 builder and then calling a five-argument constructor. The async and future stubs wire up internal ClientCalls pieces by hand: StreamObserverToCallListenerAdapter, a_2, GrpcFuture and UnaryStreamToFuture. The abstract stub bases and StubFactory already come from io.grpc.stub, so this class half-speaks the public API and half-speaks something else.

The server path worries me most. bindService creates a MethodHandlers for the service and throws it away. It then registers new io.grpc.stub.ServerCalls.a_2<>() for the method, and nothing in that construction refers to the service. MethodHandlers doesn't implement any of the ServerCalls method interfaces, so it couldn't be passed to a call handler factory even if someone tried. In practice a server built from this definition has no visible link to the AsyncService.

I'll move everything to the public types: io.grpc.Channel, CallOptions, MethodDescriptor with its Builder and MethodType, ClientCall, ServerServiceDefinition and ServiceDescriptor. The descriptor will come from MethodDescriptor.newBuilder(). On it I set UNARY, the name from generateFullMethodName(SERVICE_NAME, "saveMobileSessionData"), sampledToLocalTracing true, and ProtoLiteUtils marshallers for both default instances. On the client, the async stub will call ClientCalls.asyncUnaryCall and the future stub will call futureUnaryCall, instead of reassembling listeners from internal classes. I could keep field-level builder access or the hand-built adapters, but both depend on internals that user code shouldn't touch. The public entry points already guarantee the same behaviour.

For the server, MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. bindService will pass the instance to ServerCalls.asyncUnaryCall and register it with builder.addMethod. I still need to check that the invoke methods already in MethodHandlers match those interface signatures and dispatch on METHODID_SAVE_MOBILE_SESSION_DATA. The blocking stub's method body also needs a look, to confirm it doesn't call any of the old members.

Some behaviour must stay exactly as it is. Both getters keep their double-checked locking, so the volatile field is written only after the descriptor is fully built. The method name, the UNARY type and the tracing flag stay the same. In the async stub, Preconditions.checkNotNull(responseObserver, "responseObserver") still runs after newCall but before the request starts, so a null observer fails with that message. The service descriptor still holds exactly one method, added through addMethod and guarded by checkNotNull with "method". Leaving the MethodDescriptor local in getServiceDescriptor as a raw type is acceptable. The future stub still returns its future before the call completes.

Tests should pin down several things. Repeated calls to getSaveMobileSessionDataMethod() return the same instance, with the expected full name, type UNARY, and local tracing sampled. getServiceDescriptor() is stable and lists only that method. Through an in-process server, a unary request sent from both the async stub and the future stub reaches a fake AsyncService and comes back with its response. An error from the service should reach the observer and the future as a failure. Passing a null observer throws NullPointerException naming "responseObserver".